The brand homepage component builds its drop menu adapter through a factory called ChartPresenterFactory. The name says nothing about what it produces, which is a FilterTabAdapter for the drop menu. Readers are misled by it. The wiring should name the factory after what it provides, matching the other components.

In BrandHomepageComponentImpl, dropMenuAdapterProvider is a DoubleCheck around ChartPresenterFactory.create(viewProvider). The comment above it already says the result is injected as the drop menu adapter. The factory name suggests a chart presenter, which is unrelated. The same misleading name is used in DaggerCategoryHomepageComponent. I am renaming the factory to ProductGroupDropMenuAdapterFactory so it says it supplies the product-group drop menu adapter. It still takes the BrandSearchContract.View2 provider and delegates to ProductModule.provideDropMenuAdapter.

I am renaming rather than just adding a comment, because other components have the same kind of naming mismatch. That includes ClassifyPresenterFactory, ViewDialogFactory and ListPresenterFactory, and those are being renamed alongside this one. Behaviour must not change. The provider stays wrapped in DoubleCheck and is still built from viewProvider, so the fragment gets one cached adapter per component. Every import and call site of the old name has to move. A test should confirm the component still injects a non-null FilterTabAdapter, and that the instance is the same across gets.